The ack record's first field is called "sender", but it actually holds the request ID. Callers use it as the "rid" key in the ack table and send it as "requestID" in the ack payload. The name misleads anyone reading or extending ack handling, so it should say what it really is.

AckRecord stores its first constructor argument in a final field named sender, exposed through getSender. Every use I know of treats it as a request ID. MarketingDatabase passes it to deleteAck and uses it in the "rid=?" update clause. AckRequest.recordToJson writes it under "requestID". So the value is right and only the name is wrong. That is a real hazard in a class whose own comment already warns that same-typed String arguments can be swapped without the compiler noticing. I rename the field, the constructor parameter and the accessor to requestId/getRequestId. I considered keeping getSender as a deprecated alias, but that would leave the misleading name callable, and the known callers are few.

Every call site has to move with the rename: the two MarketingDatabase loops and the AckRequest mapping, plus its doc comment. Other references to getSender still need a search across the project. Behaviour should not change. The rid-based delete and update still affect every row sharing that rid. A test should check that the constructor's first argument comes back from getRequestId and appears as "requestID" in the JSON, with an empty string when it is null.